Our HTTP request base only ever sends a POST with a form body and a Content-Type. It cannot issue a GET with its parameters in the query, and it cannot attach extra headers. The account server integration needs both. Session checks must be reads, sent as GETs. Every account call must carry a signed Authorization header. Without this, the account module cannot talk to its server at all. The request layer should let a request choose its method and headers, and it should send no body when there is none. Existing POST callers must behave exactly as they do now.

Today ObterexRequest takes only a url, a body and a content type. In run it hard-codes setRequestMethod("POST") and setDoOutput(true), sets the Content-Type property, and always writes the body to the output stream. There is no way to pass headers, and no way to skip the body. That rules out a GET: opening an output stream on an HttpURLConnection with doOutput set quietly turns the request into a POST. The account RequestHelper needs a GET for the session check and an Authorization signature on every call, so the base class has to carry a method and a header map.

I'll add a second protected constructor that takes a method, url, headers, body and content type. The existing constructor will delegate to it with "POST" and an empty map. Every current subclass then keeps its exact behaviour without any edits. I'd rather use a null body to mean "no body" than add a separate flag, because a GET never has one anyway. When the body is null I skip setDoOutput, the Content-Type and the write. I considered letting callers set arbitrary connection options, but a plain header map is all that's needed. Headers are applied before the body branch. So if a caller passes its own Content-Type and also supplies a body, the default contentType will overwrite it. That's acceptable for now. The header map must not be null; callers pass an empty map instead.

ObterexJsonRequest needs a matching constructor. For a GET it should append the form-encoded params to the url's query and pass a null body. For a POST it should encode them into the body. Tests should check three things against a stub server. First, a GET arrives with the method GET, no body, and the params in the query. Second, a POST with headers arrives with both the headers and the form body. Third, the old constructor still produces the same form POST.